The geometry conversion code in GeoBufferJTSConverter stores values in local variables that are only returned or assigned on the next line. This makes methods like the line string, linear ring and multi-line-string builders longer than needed and harder to scan. The goal is to tidy this redundancy without changing any behaviour, so reviewers and maintainers can read the conversion logic faster.

In GeoBufferJTSConverter, the line string builder creates a LineString from the coordinate array, stores it in a local and returns that local. The linear ring builder does the same with createLinearRing. The multi-line-string loop puts each part's result from _createLineString into a local before writing it to arr[index]. None of these locals is used a second time, so I can return or assign the factory call directly. JTS still rejects an unclosed ring or one with 1 to 3 points, and that still throws at the same call, so the comment above it stays accurate. The same kind of cleanup probably makes sense in GeoBuffer, GeometryProject and the tile meter class, and I will apply it there too.

This is purely a readability change. Order of evaluation and exceptions stay the same, since each expression is still evaluated once at the same point. Existing round-trip tests through toJTSGeometry and fromJTSGeometry should pass unchanged. A test that confirms a malformed ring still throws would be worth keeping.